PromptPagerAdapter extends a base class with the unclear name androidx.fragment.app.N_2. Its constructor checks its arguments through short, unclear Intrinsics calls (e). Readers can't tell what the class builds on or what those checks do. The adapter should name its real base and real check methods, and its behaviour should not change.

The adapter supplies the four main pages in a fixed order. Its constructor passes the FragmentManager to the superclass, checks fm and c with Intrinsics.e, and then stores the context and the default SharedPreferences. Both N_2 and e are unclear names. The other files in this change use the same Intrinsics.e pattern for parameter checks and replace it with checkNotNullParameter. So here the base becomes FragmentPagerAdapter and each check becomes Intrinsics.checkNotNullParameter with the same "fm" and "c" labels. FragmentPagerAdapter is the obvious fit for a page adapter built with super(fm).

The constructor order stays the same: super first, then the checks, then the fields. The null-argument failures should read the same as before.

The one-argument FragmentPagerAdapter constructor is probably deprecated, so it likely brings a warning. I keep it anyway so the behaviour does not change. The rest of the class, such as the page count and item lookup, still needs a look against the real base class.

A test should build the adapter with a real FragmentManager and context and confirm it returns the four pages in order. It should also confirm that a null fm or null c fails naming that parameter.